The game setup commands can wipe every configured point in a single call. Domination's "ammoclear" clears all ammunition points at once, and Infected's "clear" drops all zones, doors and gun stores at once. One mistyped command can destroy a map's setup with no way back. These bulk-clear subcommands should be taken out, and the usage help should stop listing them.

Right now DominationRules handles an "ammoclear" case that calls game.ammoPoints.clear() and replies "All ammunition points cleared." The usage line offers it next to ammoadd as "<ammoadd|ammoclear>". InfectedRules has a matching "clear" case that empties game.zones, game.doors and game.gunStores together. Either command wipes a lot of hand-placed configuration in one go and gives no warning. The fix is to drop the cases entirely. I considered adding a confirmation step instead, but that is more machinery than these small commands warrant. I leave the other subcommands alone, including spawnclear, which is still documented in the usage text.

Once the case is gone, "ammoclear" probably falls through to whatever the switch does for unknown arguments. I still need to check that this gives sensible feedback rather than doing nothing. The usage line becomes plain "ammoadd (Add Ammunition Point)". Infected's usage also loses its "clear" line. A test should confirm that "ammoclear" leaves ammoPoints intact and that ammoadd still increments the count.